The points history list shows blank names for entries, and it can show the wrong fields. The adapter looks for keys like "rule_name"/"name" and falls back through alternates, but the server's score history entries carry a "title" field. Rows should show each entry's title, score and time exactly as the server sends them.

Today onBindViewHolder reads the name from "rule_name" or "name", the score from "score" or "rule_score", and the time from "created_at" or "time". It does this through a varargs helper, text, that returns the first key present. The history entries (ScoreHistory) name the label "title", so the name column comes out empty. The fallback keys only hide which fields actually exist. Adding "title" as one more alternate would also work, but it keeps the guessing. I'd rather have the adapter read ScoreHistory's own field names: "title", "score" and "created_at". Then text takes a single key and returns an empty string when the key is missing or null.

The sign logic stays as it is: negative scores keep their "-", anything else non-empty gets "+". I need to check that no other caller passes several keys to text. A test should open the history page after the daily sign-in and assert that the first row's name reads "Daily sign-in".